The customer wallet top-up view model still derives from the home screen's view model base rather than the shared base view model that other feature view models are moving to. It should sit on the common base like the rest, keep the same Idle, then Loading, then result behaviour for the Stripe balance update, and let same-module tests set that state directly.

Right now CustomerWalletViewModel extends HomeScreenViewModel and starts the balance update through that class's launchOn(backgroundContext) helper. The update first publishes Outcome.Loading to _stripeBalanceState and then replaces it with the wrapped safeCall result. _stripeBalanceState is private and starts as Outcome.Idle, so tests cannot put the flow into a given state without going through the use case. Inheriting from a base meant for a different screen ties the wallet flow to that screen's scaffolding. Other view models, such as the reset-password and verify-email ones, are switching to viewmodel.BaseViewModel, so the wallet should follow.

I'll make BaseViewModel the parent, passing coroutineContextProvider the same way. The launchOn helper belongs to the old base, so updateStripeBalance will call kotlinx.coroutines' launch with backgroundContext. That probably depends on BaseViewModel being a CoroutineScope, which I still need to check. The Loading-then-result order must not change. I'll make _stripeBalanceState internal so module tests can seed it, while the public stripeBalanceStateFlow stays read-only. A test should confirm the state starts Idle, goes to Loading, then ends with the safeCall outcome, on both the success and the failure path.